The "open my page" action in the avatar area sends the player to the URL in their pageUrl instead of showing their profile inside the game. It should open the player's own profile on its info tab as an in-game screen, sliding in from the right like other screens.

Right now OpenPageHandler.actionPerformed calls GameController.screens.navigateTo with GameController.currentUser.pageUrl. That takes the player to their web page rather than an in-game view. The argument and screen go unused, and that stays true. What is wanted is the in-app profile on its info tab. That is screen 102, so I open it with openScreen(102, SlideDirection.fromRight, (byte) -1). This matches how TicketsActionListener opens its screen with openScreen(id, SlideDirection.fromRight, (byte) -1). Reusing that convention seems better than keeping the URL route. The new call needs the SlideDirection import. I also rewrite the doc comment to say the handler opens screen 102's info tab.

One open question is whether the -1 argument should stay as it is. Elsewhere it seems to mean "no specific sub-page", but I still need to confirm that against openScreen's signature. Whether pageUrl or navigateTo still have other callers also needs a look. A test should check that the action opens screen 102 from the right and no longer calls navigateTo.